In the menu grid, a cell that gets scrolled out and reused for another position keeps its old label and icon. The menu then shows wrong or duplicated entries. Every cell should always show the label and icon for the position it currently displays.

Right now `getView` in `MenuGridAdapter` only sets the label and icon when `convertView` is null. In that branch it inflates `adapter_menu_grid` and fills in `grid_item_label` and the image. When the grid hands back a recycled view, the else branch just returns that view unchanged, and the comment even says so. The view therefore still carries whatever position it was first built for, and recycling shows stale entries. I could avoid this by never reusing `convertView`, but that throws away recycling. Instead I keep the null check only for deciding whether to inflate or reuse. After that, the text and image assignment runs unconditionally, including the fallback to `ic_launcher`, and the comment is updated to match.

A test should build a cell for position 0, pass it back as `convertView` for position 1, and check two things. The same instance must come back, and its `grid_item_label` must now read the second label.